The chat view object built from a chat entity has field names that mislead. The do-not-disturb flag is named as if it means "muted", yet it is true exactly when do-not-disturb is off. Other names (name/avatar meta, draft input, pinned message sync id) do not match the wording used elsewhere. The names should say what the values mean, so readers and callers stop misreading notification state.

In ChatStarterVoProvider the VO gets isChatNotDisturbed = chat.chatSettings?.dnd == false. That value is true only when dnd is explicitly false, which means notifications are on. The name says the opposite. I don't want to flip the expression, because any caller that already relies on the value would break. So I keep the logic as it is and rename the parameter to isNotificationEnabled, which matches what it holds. Note that a missing chatSettings gives false, so notifications count as disabled. The rename keeps that behaviour.

While I'm here I'm aligning the other names with the naming being adopted alongside this, such as syncId/insertedAt in EventMeta and pinType for pins. That means nameAvatarStarterMeta for the meta, inputText for the draft taken from chat.userInput, and pinnedMessageSyncId for chat.messagePinnedSyncId. The VO class and every reader of these properties have to follow. Each reader of the old dnd-named property needs a look to check it wasn't compensating for the inverted name. A test should cover three cases: dnd false gives isNotificationEnabled true, dnd true gives false, and null settings gives false. It should also check that inputText and pinnedMessageSyncId carry the entity values unchanged.